Several local names in the string utilities say nothing, or say the wrong thing. The separator-insertion helper tracks its position with `u` and `r`, and the red-star helpers call their format pattern `temp`. The same problem shows up elsewhere: `getExcludedChars` actually returns the characters to keep, and some parameters are named `a`, `b`, `m`, `pan`, and `from`. Readers have to work out each name's role from the code around it, and one name states the opposite of what the value means. The names should describe what the values are, and behaviour should not change at all.

The separator-insertion method starts from a `StringBuilder` over the input and inserts the separator every `period` characters. It keeps two counters. `u` is the next insert index and `r` is the builder's current length. The loop runs while `u < r`. After each insert it advances `u` by `period + separatorLength` and grows `r` by `separatorLength`. The logic is correct, but the meaning of each letter lives only in a two-line comment. I'll rename them `insertAt` and `currentLength`. With those names the comment can be cut down to the one point that isn't obvious: both counters refer to the growing builder, so each insert shifts both by the separator length. I'm keeping the loop bounds and the order of operations exactly as they are.

The three red-star helpers each build a format string and store it in `temp`, then pass it to `String.format`. The name `pattern` says what it is. The span ranges stay the same: index 0 to 1 for the leading star, and `str.length()` to the end for the trailing variant. The existing note that `String.format` drops spans from a `Spanned` argument also stays, because it is still true.

The same clean-up applies across the other classes. `getExcludedChars` and the `excludedChars` fields are the worst case. The interface doc already describes the value as the body of a character class listing the characters to keep, and `clean` builds `[^...]` from it, so the value really is the allowed set. The method and fields become `getAllowedChars` and `allowedChars`. Because this is an interface method, every implementer and caller has to be renamed together, and I still need to check all of them. A missed `@Override` would fail to compile, which at least makes an omission visible. Parameter renames such as `from`/`to`, `message`, `remoteMessage`, `accountNumber`, and the `cursor` local inside the formatter are purely local. No test should need new expectations. The existing tests for separator placement, star span positions, and cleaning should pass unchanged.